The report and pfck tests each carry their own copy of the same wait for a list to fill past its empty-list header. That duplicated wait is easy to let drift apart. The tests should share a single wait that other list tests can reuse.

Today ReportTest.rows and PfckTest.row each spell out the same waitFor condition. It requires a non-null adapter, then a count greater than the header plus footer views, and each copy has its own comment explaining why. The reason is that a load first shows only the empty-list header until its reply arrives, so checking for a mere non-null adapter would pass too early. Both test classes extend AppTest, which already holds the waitFor helper that pumps the main looper, so that is the natural home for the shared wait.

I'll add a static waitForRows(ListView) to AppTest. It keeps the condition exactly as it is and moves the comment into its doc. The base class needs a ListView import. Both callers then shrink to one call; PfckTest still calls populateItems afterwards. Behaviour should be unchanged, so the existing report and pfck tests passing is the check. In particular they should still wait past a header-only adapter.